TaskRunnable does not compile. One branch casts a holder's liveData to the LiveData type without a type argument. Another calls methods on views returned by findViewById as though they could never be null. The goal is clean compilation with no change in runtime behaviour.

In kind 0, run() casts LiveDataHolder.liveData to androidx.lifecycle.E with no type argument. Kotlin rejects a generic class used as a raw type, so this branch breaks the build. The LiveDataHolder classes declare the field as E<*>. A star projection would not work for v, because f and i accept observers and would then take Nothing. Casting to E<Any?> is unchecked, but it allows v.i and v.f to be called with StateObserver arguments, which is how the code already uses them. I am assuming StateObserver fits the observer parameter of E<Any?>, and that needs a check.

In the dialog branch, findViewById returns a platform or nullable type. The code then calls setOnClickListener and setText on the results without any check. I plan to assert non-null with !!. The layout is expected to contain both ids, and a crash on a missing id matches the current behaviour. A safe call would quietly skip setup and show a broken dialog. There is no logic to test here. Success means the build passes and the banner dialog still shows its text and click handler.